The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the field's type, so these casts are just noise and lint warnings. They should be dropped so the holders read cleanly and consistently.

In `BizorgViewHolder`, each field (`logoView`, `nameView`, `introView`, `applyButton`, `statusButton`, `reasonView`) is assigned through an explicit `ImageView` or `TextView` cast on `view.findViewById`. Other holders already mix styles. In `BizorgMemberAdapter`, `jobView` is assigned without a cast while its neighbours still use one, which suggests the project compiles against an SDK where `findViewById` is generic. That generic signature makes the casts redundant, and the IDE flags them.

I am removing the casts in this holder and applying the same cleanup across the sibling adapters so they all look alike. The inferred type parameter keeps behaviour identical: a mismatched layout ID still fails with a ClassCastException at the assignment. There is no logic to test here. A successful build, plus the lists rendering as before, is enough. I will still check that every project module uses a compile SDK with the generic signature.